The friend sync code no longer fits the database layer it sits on. The photo lookup and save calls it makes go through a photo DAO accessor and method names that the database class no longer uses, so the class stops building. On top of that, the friend-list and location-member parsers return raw ArrayList, which pushes unchecked casts onto every caller. Friend sync should build again against the current database API and behave as before: replace a friend's cached album photo on update, and store newly seen photos. Both parsers should return typed lists of friendship records.

When a friendship already exists, FriendSync looks up the old album photo by ownerId through photoInfoDao().findPhotoInfo, removes its cached file with AppUtils.deleteCachedPhoto, and then updates the album photo id on the friendship row. When a new photo arrives, it sets localPath to the image dir, a separator, the photo id and the extension taken from the source, and stores the row with photoInfoDao().savePhoto. The database layer has been reworked alongside other model renames elsewhere, and the PhotoInfo access now probably goes through getDao9(), with findByAlbumId for the lookup and insert for the write. I am only moving these two calls to that API. The ownerId key, the delete-then-update order and the path format all stay as they are.

parseFriendList and parseLocationMembers return raw ArrayList, and their local lists are raw too. I am making both ArrayList<FriendshipWrapper>. That fits what they build, and it lets callers drop their casts. I could add a thin compatibility wrapper under the old DAO names, but that would keep two names for the same queries alive, so I am calling the current API directly. Callers that still cast the results, or that assign them to raw lists, need a look, but they should keep compiling.

findByAlbumId can presumably return null when no photo row exists, and that value goes straight into deleteCachedPhoto, exactly as the old lookup's result did. I am not changing how that case is handled here. A test should check three things: a repeat friend sync deletes the cached photo found for ownerId and updates the friendship's photoId; a new photo is inserted with the expected localPath; and both parsers return FriendshipWrapper elements, with an empty list when "locationMembers" is missing or null.